The names on the subscribed account state say the wrong thing. The per-day usage fields called "requests" and "characters" actually hold what is left, not what was used. The tariff field called "usedHours" holds the hours remaining. The helper that computes those hours takes a parameter called "leftPercent" but is passed the month's used percentage. Timestamps are sometimes named without saying they are in milliseconds. Anyone reading or displaying these values can easily show the wrong figure. I want every name to state plainly what the value means. The numbers themselves must not change.

Today, when the controller builds AccountState.Subscribed from the account reply, it fills DayUsage with requests and characters. Both are computed as limit minus used and clamped to 0..Int.MAX_VALUE, so they are remaining counts despite their names. The two limits sit beside them as requestLimit and characterLimit, singular and inconsistent. In subscribedTariff, the value stored as usedHours comes from hoursLeft(monthlyHours, leftPercent = percent), where percent is me.monthUsedPercent. So the field name and the argument name each describe the opposite of what is really there. The subscription end is stored as activeUntil, while the month reset is already monthResetsAtMillis. Parsing is written as an extension call, string.parseInstantMillis().

I am treating this as a naming correction, not a change in behaviour. DayUsage becomes requestsLeft, charactersLeft, requestsLimit and charactersLimit. SubscribedTariff carries hoursLeft. The hoursLeft helper's parameter becomes usedPercent, which matches what callers actually pass. Subscribed gets activeUntilMillis, in line with monthResetsAtMillis and expiresAtMillis. I am also switching to calling parseInstantMillis as a plain function taking the string. The input is sometimes nullable, for example MeTrial.expiresAt, and the call site then reads the same for every source. I keep the arithmetic exactly as it is. The clamping bounds, the early return for an uncapped tariff with a null hours figure, and the null result when monthUsedPercent is missing all stay unchanged. I am not flipping the math inside hoursLeft, because the caller already passes a used percentage and only the label was wrong.

Everything that reads these fields has to follow. That includes the definitions of DayUsage, SubscribedTariff, AccountState.Subscribed, hoursLeft and parseInstantMillis, plus whatever UI and tests read them. Those still need a careful look, since a stale reference to usedHours or requests won't compile, but a mixed-up meaning might survive. The quiet path that sets Subscribed with usage = null also uses the new activeUntilMillis name. The local val in subscribedTariff is still called used and the nearby comment still mentions usedHours. Both are probably worth tidying so they don't reintroduce the confusion.

Tests should pin the values under their new names. A requests limit of 100 with 130 used gives requestsLeft 0. A limit of 3_000_000_000 gives requestsLimit Int.MAX_VALUE. An uncapped tariff yields hoursLeft null even with a percent present, and a missing monthUsedPercent yields hoursLeft null. The tests should also check that activeUntilMillis, monthResetsAtMillis and the trial's expiresAtMillis are parsed from the corresponding strings.